In the problem-reason list, rows that scroll back into view can show the wrong state. A checkbox may appear ticked for a reason that was never chosen, and the help icon can appear on reasons with no hint. Each row should always reflect its own reason's selection and hint.

The bind method of SubSectionProblem, which is probably a recycled list row holder, only ever sets `checkbox.isChecked = true` when `selectedItem` contains `category.id`. It never clears the box. When a holder that showed a checked item is reused for an unchecked one, the tick carries over. The help icon has the same gap: `ivHelp.show()` runs when the title is non-empty, but nothing hides it otherwise.

Assigning the boolean directly fixes the tick. There is a catch, though. The change listener attached further down is still the one from the previous binding, so setting `isChecked` would fire it with the old category and corrupt the selection. I therefore detach it with `setOnCheckedChangeListener(null)` before assigning, and the existing code re-attaches it afterwards. For the icon, I set `View.GONE` in the else branch. A test should bind a holder checked, rebind it unchecked, and assert both the box state and that the selection set is left unchanged.